The transit-nav alert and status copy no longer builds against the current navigation model. The formatter still uses names the model has since dropped: how a ride leg is reached from "vehicle at stop" and "too slow" alerts, the reroute and alert event types, the trip lookup key, the distance, delay and departure accessors, the vehicle-position and countdown records, and the ride's progress index. I want the formatter to compile against today's model and still show riders the same text: line labels, platforms, countdowns, delays and reroute reasons. Until then the transit navigation screen can't ship.

Today TransitAlertFormatter reads the model through names that have moved. It builds its distance formatter through a LazyValue, reads the leg of a VehicleAtStop or TooSlow alert through a leg field, and switches on a RouteKindD whose issue carries a RerouteCause. It looks up a ride's Route in state.trips with PaddingModifier2.tripKey, and joins strings with IntHashUtil.concatThree. It reads distanceMeters and durationSeconds from the distance info, calls state.delaySeconds and transitLeg.departureTime, and treats the reroute state as GeneralUtils with WorkingState and RerouteStatus.IDLE. The copy logic is sound. The problem is that it is wired to names the model has since changed, so the class doesn't compile.

My plan is to keep every branch and string resource exactly as it is and only repoint each read. The lazy formatter becomes a kotlin Lazy built with LazyKt.lazy from the same TaskRunner, so it is still built on first use. The two alerts now expose their leg as ride. The generic alert case matches AlertEvent and reads alert.kind as an AlertKind. The trip key comes from CommonUtils.legKey. Joins go through CodeUtils2.concatThree. Distance and time come from remainingMeters and remainingSeconds, delay from departureDelay, and the scheduled time from startTime. I could bridge the old names with shims or adapters instead. But that would leave two vocabularies for the same model, and the formatter only reads fields and calls accessors on it, so direct renames are the smaller and clearer fix.

The record types need the most care, because a rename can hide a change in meaning. The fresh fix is now a StopRecord, and I still compare its status with "STOPPED_AT". The countdown is now an ArrivalInfo: stopsAway becomes stopIndex, departsAtEpochSeconds becomes firstDeparture, and startsHere keeps its name. On the first stop, departsAt and arrivesAt become scheduledTime and arrivalTime, and scheduledTime still falls back to arrivalTime when null. Whether stopIndex carries the same "stops away" count the countdown text expects still needs a look. Likewise, the ride's segmentIndex should select the current stop the same way stopIndex did.

The reroute reason keeps its order. A pending reroute shows the rerouting string, FailedResult2 shows the failure string, and only the no-event state (NoEvent.NONE) falls through to the distance-away text. If NONE is not the single idle value, that equality check would quietly stop matching, so I'll confirm it. The estimate path is unchanged in shape. An estimate takes the leg's startTime offset, or UTC when the leg has none. With no state or no estimate, startTime itself is used, and when that is also null the detail is empty.

Other files have to agree with this. TransitLeg now carries shortName, longName, headsign, colour and mode, and routeDescription reads leg.headsign, which the short constructor sets to an empty string. An empty headsign therefore gives the bare line label. Route gains a nullable platform, and the platform string is left out when it is null. The state methods departureDelay, freshFix, departureCountdown and estimateSeconds, and the alert classes, need to exist with the types I now use. I'll check each of them.

Tests should pin the text, not just compilation. VehicleAtStop should give the at-stop and board-now pair. TooSlow should name the line from its ride. An AlertEvent should go down the reroute-cause branch. The status line should include the platform only when the Route found by legKey has one. The countdown should prefer "starts here", then the set-out time from firstDeparture. A departure detail with no estimate should fall back to startTime. Finally, rerouteReason should return pending, failed and far-away text for the matching states.